The car rental detail screen refers to its library dependencies through short, unclear names such as m, b_2, l_2, d_2.a_2 and g_2, and calls methods like a(), b() and c(). It is hard to tell what the code does: which call sets an observable field, which reads a network response body, which builds a dialog. The same problem shows up in other screens. I want this screen to use the real public data binding, AppCompat dialog and Retrofit API names, so it reads clearly, builds against the published libraries, and keeps exactly its current behaviour.

Right now the fragment holds three bound text fields, pickupLocation, returnLocation and rentPurpose, typed as m<String> and written with a(). It fetches return locations through a b_2<DOSubLocationParent> call started with a(...), passing an l.d_2 callback. The response l_2 is read with a() for the body and b() for the status code. The supplier fee warning and the rent purpose picker are typed androidx.appcompat.app.d_2.a_2. Their positive button is set with c(...), they are built with a(), and the list view is taken from the cast dialog with b(). Inflation goes through androidx.databinding.g_2.a(...). None of these names say what they do.

The names map one to one onto public APIs, and the call shapes confirm each match. m with a(value) and a() is ObservableField with set and get. g_2.a(inflater, layout, container, false) is DataBindingUtil.inflate. b_2, d_2 and l_2 are Retrofit's Call, Callback and Response: onFailure and onResponse have exactly the Retrofit signatures, a() on the response is body() and b() is code(). d_2.a_2 is AlertDialog.Builder, c(text, listener) is setPositiveButton, a() is create(), and b() on the dialog is getListView. I plan to rename each in place. I won't add wrappers or restructure the flow, because the goal is readability and compiling against the real libraries, not changing logic. I'm keeping the fully qualified androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil references where the code already writes them inline. That keeps the edit narrow. Imports change only for ObservableField and for retrofit2.Call and Response. Callback stays qualified inline as retrofit2.Callback.

Behaviour must stay the same in every branch. The body is read only when CommUtils.isResponseOk passes and getStatus() equals 1. A non-empty sub-place list is stored with addNewCarReturnPlaces before the keyword search. returnLocation is auto-filled only when exactly one result matches. An empty list resets the stored places. The else branch still logs the status code, now through code(). In the purpose dialog the current rentPurpose is still lowercased and trimmed before being preselected. The checked position still indexes itemStrings. The trip input still gets the mapped enum, and the field still gets the localized name. One edge case carries over unchanged: rentPurpose.get().toLowerCase() will throw if the field is null. initViewModel sets it to LEISURE first, and that ordering has to hold.

Mistranslating a name is the main risk. For example, treating a() on the builder as show(), or b() on the response as something other than code(), would compile against the wrong overload or fail. So I check each one against the argument types and return use at the call site. setPositiveButton takes a CharSequence and a DialogInterface.OnClickListener, and so did c. create() returns the dialog on which show() is called, and so did a().

Other screens use the same mangled names. The flight search and flight payment fragments already have the same treatment, for example ContextCompat for b.h.e.a_2, FragmentManager and FragmentTransaction for the fragment classes, and the Braintree types. The new shared TripSearchFragment is already written with the public names. EBDialog's getInformationDialog and singleChoiceDialog probably need to return AlertDialog.Builder for these assignments to compile. RestAPICall.getCarSubPlace probably needs to return a Retrofit Call too. Both still need a look.

A test should pin down the observable effects. After initViewModel, rentPurpose holds the LEISURE name and pickupLocation holds the from-location text. A mocked successful response with status 1 and one matching sub-place sets returnLocation and stores the list. An empty list resets the stored places. A non-ok response logs the code without reading the body. Choosing a purpose in the dialog updates both the field and the trip input.